The history cache's load and save calls use generic names that differ from the names other loaders use for the same song-list cache. That makes the call sites hard to compare and maintain. PlaylistLoader should use the same song-specific cache operations as the other playlist loaders.

PlaylistLoader reads the history cache with load(cacheKey) and shows the cached songs at once if there are any. It merges and dedupes them with the network history. It writes the merged list back with save(cacheKey, merged) only when historySongs is non-empty. Elsewhere the same idea goes by several names: get and store, recentSongs, saveSongs. This is probably part of a wider move to one song-specific vocabulary, and several other loaders are being renamed to loadSongs and saveSongs as well. So here I only switch the two calls to loadSongs and saveSongs. The cache-first display, the dedupe, and the rule that only writes when remote data arrived all stay the same.

The risk is that the renamed cache methods behave differently. I still need to check how loadSongs handles a null cacheKey and what it returns on a miss, since the code calls isNotEmpty on the result. Any other callers of the old load and save on historyCache need the same update, or the build breaks. A test should pin down two things. First, cached songs are published before the network result. Second, saveSongs is called only when history is non-empty, with the deduped merge.